When a world reset fails partway, the old run is lost instead of kept. The reset should leave the current run fully intact when it fails: players who join or rejoin should still land in the old run's dimensions, and no half-created dimensions from the failed attempt should be left on disk. The reset should also happen as its own queued task, after the triggering death has been cancelled, not nested inside the death handling. Today a failed reset can strand players and leave stray world folders behind.

The death hook cancels the death and hands the reset to server.execute, assuming this queues it for later. But when the hook is already on the server thread, execute runs the task at once, so performReset runs inside the death handling it was meant to follow. I want it always queued, so I'll use server.schedule with the runnable wrapped by server.wrapRunnable. The resetting flag still guards against overlap and is still cleared in finally.

The rollback assumption is also wrong. The comment says the new dimensions are opened before any field changes. But openDimensions assigns currentOverworld, currentNether, currentEnd and updates ActiveRun as it opens each level. If opening the nether fails, currentOverworld already points at the new overworld, ActiveRun names new dimension keys, and the new overworld's folder stays on disk. So I'll catch RuntimeException around the call. For each handle that no longer matches its saved old value, I delete it, then restore all three handles. If oldOverworld is null (no earlier run), I clear ActiveRun. Otherwise I set it back from the old handles' dimensions. Then I rethrow so the existing catch reports the failure. Generation and seed change only after success, so they need no restoring. A level whose opening threw was probably never assigned to its handle, so it isn't deleted here. That is worth checking in openDimensions.

The test should force a failure on the second dimension. Placing a plain file where the nether folder for run 2 goes should do it. It should then check three things: "World reset failed" is reported, a rejoining player is placed in the generation-1 overworld, and no overworld_2 folder remains.